When a rewarded or interstitial load fails, the "ad_load_failed" report does not carry the ad unit that was actually requested. The MAX rewarded "ad_load" report also takes its id from an unclear field. Each load and load-failure report, for AdMob and AppLovin MAX alike, should name the requested unit so failures can be traced to the right placement.

Before each request, every presenter calls resetLocalAd, which clears the held ad and the ready flag. The old comment in OpenAdPresent says it clears the id too. The failure callbacks probably read mAdId when they report, and by then it has been wiped, so the failure event loses its unit. In the MAX rewarded presenter, the "ad_load" report reads m_AdId. It is unclear what that field holds, but nothing there sets it to adUnitId. I set mAdId to the requested id right after resetLocalAd in all five presenters. That keeps the clearing of the ad and flag, so isReadyAD still returns false while a load is in flight. I prefer this over capturing the id in each listener closure, because existing reporting code already reads mAdId. For the MAX rewarded load report I switch to mAdId as well, so both its reports use one source.

A later load simply replaces mAdId with its own unit. For the test, I turn on noFill for both networks, load rewarded and interstitial, and wait for both load-failed callbacks. It then checks that the set of four failure events matches advertiser, ad type and the exact default unit id for each of the two networks and two ad types.